The RaceCanvas fields that hold the lap counter, the number of laps, the opponent count and the player's place have misleading names. The place and lap digit sprites are also named the wrong way round. Tests and the GameHost test helper read these fields by name, so the names should say what each field actually holds, and readers should be able to trust them.

In RaceCanvas, placeDisplay actually counts the current lap, and racerCount holds the number of laps. finishers is the opponent count that sizes the score panel, and finisherCount is the player's place. The lap and place digit sprite arrays are swapped in the same way: lapDigits sits at the place x-positions and placeDigits at the lap ones. GameHost.finish loops from placeDisplay up to racerCount, calling crossLine. crossLine waits until placeDisplay passes the lap or finished is set. The code works, but anyone reading it is misled. I am renaming the fields in RaceCanvas to currentLap, lapCount, opponentCount and place, renaming finishTime to bestLapTime, and swapping the digit array names and coordinates. I am not adding aliases.

The helpers reach these fields reflectively by string, so the compiler will not catch a stale name. GameHost has to change, and so do RaceTest and RaceModesTest, which read racerCount, finishers and finisherCount. Any other reflective lookups still need a check. The existing assertions should keep their values: 3 laps and 3 opponents after the Knockout, place 2, and 4 laps in tournament. That pins down that only the names change and the behaviour stays the same.